On the home index page, the subject grid sometimes shows stale or no items after the list is rebound. This happens when a different holder ends up showing that row. Whichever holder is bound to the subject row should always display the current subject items.

Right now the binding for the subject row in HomeIndexRLAdapter creates IndexSubjectRLAdapter once. It attaches it only to the recyclerView of the subjectServiceHolder being bound at that moment. Later binds just call setItems on that same adapter. If the outer RecyclerView hands the subject row to a different holder instance, for example a newly created or recycled one, that holder's grid never receives the adapter. It keeps showing whatever it had, possibly nothing. The fresh items go into an adapter that is attached only to the first holder's grid.

I'm keeping the single shared adapter instead of building a new one per bind, so items don't get re-created on every bind. On the reuse path I'll check whether the bound holder's recyclerView already returns subjectAdapter from getAdapter(), and call setAdapter only when it doesn't. That avoids needless resets on the common path. I'll update the comment to match. A test should bind the subject row to two distinct holders and assert that the second grid holds the shared adapter and shows the latest items.